QuizClickListener sets the used-option background with a raw numeric resource ID instead of a named drawable reference. Such IDs are unreadable and break silently whenever resources are regenerated, so the wrong drawable can show up. This spot and others like it across the adapters should point at named resources.

When a word option is tapped, QuizClickListener reads its text and then swaps its background using getDrawable(2131230862). After that it makes the option non-clickable and clears the text. A literal ID like that is only correct for one particular build of the R class. If resources are added or reordered, it can resolve to an unrelated drawable or fail to resolve, and nothing at compile time catches this. I'll use R.drawable.bg_word_option_used through an import of com.example.english.R. That way the compiler checks the reference and the intent is readable. Nothing else in the click handling changes: the same order of reading the text, setting the background, disabling the option and clearing it.

The same literal-ID problem exists in WordOptionAdapter, QuizAnswerLayout, ProgressListAdapter and PhraseAdapter, for layouts, ids, colors and drawables. Those get converted together so every name matches a real resource. I still need to confirm that bg_word_option_used exists and is the drawable the old number pointed to. A test should tap an option and assert that it gets the used background, becomes non-clickable and ends up with empty text.